The contract PDF viewer page no longer compiles. Its imports point at the base activity and view utility packages by their old short names, and it calls toolbar-title, error-message and PDF-loading methods that the current base activity and PDF view do not offer. The page should build again and behave as before: show the title, load the contract PDF, and report when the checkbox is unticked.

The page subclasses BaseActivity imported from c3 and uses ViewUtils from k2. It calls setToolbarTitle, showErrorMessage, and pdfViewer.B(contractPath).f(), whose names are unclear. The other pages are moving to activity.BaseActivity and util.ViewUtils, with setActionBarTitleRes and showMessageRes as the base activity's resource-id helpers. So I point the imports at the same packages and swap the calls one for one. The odd two-step viewer chain probably means load from a URI and then render, so I use fromUri(contractPath).load(). I still need to check that the PDF view really has those methods. None of this changes behaviour. The confirm handler still sets RESULT_OK and goes back when the checkbox is checked, and shows confirm_trust_tos otherwise.

readIntent still has to run before initUi, since contractPath comes from the intent. No other logic needs touching. A test should confirm that the title is read_tos and that the contract loads from the intent's path. It should also confirm that confirming with the box unticked shows the message without setting a result.